When a server sends a file without a Content-Length (for example a chunked response), the download task never marks it as completed, so the file gets treated as failed. These downloads should be kept when the stream ends normally. Progress should not be reported as a bogus percentage.

Today the read loop in DownLoadTask adds each chunk to compeleteSize and calls publishProgress with compeleteSize divided by fileSize. It sets isCompleted only when compeleteSize equals fileSize exactly. When the server reports no length, fileSize is presumably -1. That equality can never hold, so isCompleted stays false and the download counts as incomplete. The percentage also comes out negative. I keep the exact-match rule for known lengths. I publish progress only when fileSize is above zero. After the loop, if fileSize is negative and the listener says we were not stopped, reaching the end of the stream counts as completion.

A user stop during a length-less download must still count as incomplete. That is why the check is tied to isStop(). A reported length of zero keeps its completion rule as it is, because the new completion rule only covers negative lengths. A test should serve a chunked response from a local HttpServer and assert that the file is kept.